The collect test checks the "收藏已取消" toast immediately after tapping the collect button on a school detail. That only passes if the toast appears before the cancel has actually gone through. The test should accept the toast once the cancel completes, without depending on when the toast fires.

After the click on R.id.collect, the test currently reads ShadowToast.getTextOfLatestToast() at once and expects "收藏已取消". Only after that does it wait up to 5000 ms for the icon to become details_collection_2. That ordering assumes the toast is shown synchronously on click, before the request resolves. With the other changes in this set, the cancel toast probably arrives alongside the icon update, once the response is handled, so the immediate read can see a stale toast.

I'll keep the assertion text unchanged but move it after the idleUntil on the icon. By then the cancel has taken effect and its toast is the latest one. It must still come before the wait for "读取信息中..." to clear, because the reloaded empty collection list then shows "未搜索到相关信息" and overwrites the latest toast. The test pins down only part of that order: the cancel toast is the latest once the icon has flipped, and the list reload's empty-result toast comes after it.